When a member opens a union event someone else created and signs up for it, the sign-up goes nowhere useful. Every event opens as if the viewer created it, so the reply/sign-up path is not offered. Even when that path is reached, the event's id is dropped along the way, so the saved receipt does not say which event it is for. Signing up should open in receive mode for non-creators and record both the event and the user.

Today UnionListAdapter always calls UnionDetailActivity.launchActivity with receive mode false, whoever is looking. UnionDetailActivity's right button in receive mode calls UnionReplyActivity.launchActivity(context), which builds an intent with no extras. The reply screen then opens UnionCreateEventInfoActivity with only itself as context. So the event id stops at the detail screen, which its own comment admits. The existing test sidesteps all of this by opening UnionCreateEventInfoActivity directly and checking only user_id. I decide receive mode in the adapter by comparing String.valueOf(UserManager.get().getUid()) with mItem.creator_id. I then pass mData.id into UnionReplyActivity.launchActivity under "com.pcloud.arg_id", the same key the feedback screen already uses. The reply screen forwards that extra to UnionCreateEventInfoActivity.launchActivity. I still need to check that the info screen reads the id and posts it as activity_id.

Changing the signature breaks UnionManageListAdapter. It has no event at hand, so for now it passes null, which means its receipts carry no activity id. The test should log in as a different user (13800000003), click the second row, and press through detail and reply into the info screen. That row is probably the event with id 2. It then asserts the receipt's activity_id is "2" and its user_id is "1003". That pins down both the receive-mode decision and the id being carried through.